Many classes reach into `TicketScreens`, a ticket UI class, just to get null-check and equality helpers. That includes the history entry cards, payment composables, map layer style helpers and the journey store. These are generic checks with nothing to do with tickets, yet every caller ends up depending on the ticket package for them. The goal is for these checks to come from the standard Kotlin runtime instead. Null parameters and null platform return values should still fail fast with messages naming the parameter or expression, and nothing else about these screens should change.

`HistoryEntryCards` currently guards its values through `TicketScreens`. In the sample-data initializer, `checkNotNullNpe` checks each `LocalDate.now()` and `OffsetDateTime.now()` result with the message "now()", and `checkNotNull` checks the details value taken from a fresh `HistoryScreenViewModel`. In `HistoryEntryCard`, `checkNotNullParameter` guards the view model, the entry and the three navigation lambdas. In the title branch, the `YearMonth` and its "MMMM yyyy" German-formatted string are checked with messages that spell out the source expression. None of this has anything to do with ticket screens. It is the same set of guards the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

The problem is the coupling. Other modules pick up a dependency on the `app.ticket` package just for these helpers. Payment, map styling and storage all import `TicketScreens` for this reason, which makes the ticket class a hidden utility hub. I want every such call to go straight to `Intrinsics`: `checkNotNullExpressionValue` for values returned from calls, `checkNotNullParameter` for arguments, `checkNotNull` for the plain case, and `areEqual` where the storage code compares values. The same pass swaps the `AppContainer.lazy` wrapper for `LazyKt.lazy` in the journey store.

I could instead keep the helpers and merely move them to a neutral utility class. That just creates another home-grown copy of something the runtime already ships, and the names in use are inconsistent (`checkNotNullNpe`, `checkNotNullParam`, `checkNotNullParameter`). Calling `Intrinsics` directly gives one well-known vocabulary. It also adds no new dependency, because the Compose and Kotlin code here needs the Kotlin standard library anyway, though that is worth confirming for each module I touch. I keep every message string exactly as it is, including "from(entry.yearMonth)" and "yearMonth.format(monthYearFullFormatter)", so failure text stays recognisable.

On edge cases: the `TicketScreens` helpers probably threw `NullPointerException` with a similar message. I still need to check that, because anything that catches or matches on those exceptions would notice a change in type or wording. `idx` is a nullable `Integer` and has no guard today; I leave it that way. The initializer's `try` still funnels any throwable through `sneakyThrow`. The `YearMonth.from` call can still throw `DateTimeException` before any null check runs, which is unchanged. The "now()" checks on `OffsetDateTime` are effectively never triggered, but I keep them rather than drop behaviour in a refactor.

Beyond this file, the same substitution goes into payment, map layer style and journey store code, and their `TicketScreens` imports can go once nothing else in them uses the class. This file sits in `app.ticket3` and probably imports `TicketScreens` from `app.ticket`. Whether that import is still needed here, for anything other than these checks, needs a look before I remove it. After every caller is migrated, I should also see whether the helpers on `TicketScreens` are used at all or can be deleted.

A test should call `HistoryEntryCard` with a null `viewModel` and then a null `navigateToEditTicketSheet`. It should assert a `NullPointerException` whose message names that parameter. It should check that the sample monthly history still builds with three billings, "Korrektur", "Storno" and "Rechnung". It should also check that a month entry renders its title in the "MMMM yyyy" pattern with German month names. Comparable tests on the journey store should confirm that `setAxonEventState` and `setDeviceToken` still reject null and that `setShiftableBeOut2` logs only on real changes.